The vintage-change handler and its sibling listeners can only work with AccountActivity. The vintage-details screen needs the same shake, toolbar, adventure, highlight and vintage-observer behaviour, so these helpers should accept the vintage-details activity base type rather than the account screen.

Today VintageChangeHandler stores an AccountActivity and, in its kind 0 branch, casts the observed value to Vintage. It then clears and re-requests the value-for-money state while locking on that activity. The other helpers use AccountActivity in the same way: the toolbar offset and transition listeners, ShakeDetector, AdventureClickListener, MoodDetailsClickListener, DeferredActionRunnable, and the case 11 and case 16 branches of the background runnables. None of this is really account-specific. It is vintage-details behaviour wired to the wrong class. I am retyping the field, the constructor parameter and the local to VintageDetailsBaseActivity, in this file and across those siblings together, so the types still line up everywhere.

I am leaving the local name accountActivity alone to keep the change small. VintageDetailsBaseActivity has to expose every member these callers reach, such as vintage, medianPrice, toolbarImage, sensorManager, headerViews and refreshHighlights. That still needs a look. Because the lock object is still the same activity instance, other code that locks on the activity already locks on the same object. A test should check that a Vintage emission clears and refetches the value-for-money state on the new base type.